The start tests that launch MainActivity under Robolectric, such as ConvertEstimateStart, swap in MissingScreens as the fragment factory before setup. That means they never exercise some of the app's real screens. A test can pass while the real screen is broken. I want these tests to open the app with its real fragments, so a broken screen makes the test fail.

Right now openEstimatesTab builds MainActivity and sets supportFragmentManager.fragmentFactory to MissingScreens before calling setup() and settle(). EditEstimateStart, EditTaxStart, SelectSignatureStart, ReportPeriodStart, AccountJobsStart, SelectCurrencyStart and MigrationStart do the same. My guess is that MissingScreens replaces screens that could not render under Robolectric's default graphics. Screens that draw for real, such as a chart or the signature pad, are likely ones. I could keep growing that factory screen by screen, but each entry is one more screen that goes untested. A better fix is to give the JVM real drawing with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and let the real fragments load.

So in every start test I drop the factory line and the MissingScreens import, and add the annotation next to the existing @LooperMode(PAUSED), which I keep. I still need to check a few things. MissingScreens may have no callers left after this, in which case it can go. The app-starts JVM setup in the pom may need adjusting for native graphics. Native mode may also depend on the host platform and SDK level. The test should confirm that the real EstimatesFragment comes up under the nav host and that the convert flow still works on it.